Trip-cancellation popups are unreliable today. A message on the dedicated trip-cancel topic should always open the cancel popup for its order, and that popup should open only once per order even if the same cancellation arrives again. General order messages whose type is a trip cancel or trip clear should also open the popup. Drivers otherwise miss cancellations or see duplicate popups.

Right now the "net.zallerel.driver.app.order" topic goes to TripCancelMultiHandler, and the trip_cancel topic goes to TripCancelBundleHandler. That handler only queues a TripCancelPopupCoroutine on tripCancelQueue when the bundle's type is "trip_cancel" or "trip_clear". This is the filter the general order topic needs, because that topic carries many kinds of bundles. So I move TripCancelBundleHandler onto the order topic. On the trip_cancel topic every bundle is a cancellation, so a type check there only risks dropping real ones. Nothing there stops the same order's popup from being queued twice either.

For the trip_cancel topic I read "order_id", falling back to an empty string. I skip the bundle if orderObserver.handledOrderIds already contains that id as a value. Otherwise I queue on tripCancelQueue a job that runs TripCancelSecondaryCoroutine's body through invokeSuspend(Unit), which works because that body has no suspension point. I still need to confirm where handledOrderIds gets filled, probably inside the popup job. If it is filled there, two bundles for one order that arrive before the first job runs could both pass the check. Bundles with no order_id all share the empty key. A test should send the same order_id twice on the trip_cancel topic and expect one popup. It should check that a bundle on that topic opens the popup whatever its type. It should also check that on the order topic only trip_cancel and trip_clear types reach tripCancelQueue.